When the photo-repair API's host sits behind a gateway that answers with an HTML error page, such as a 502 Bad Gateway with status 200, the old-photo edit screens and the cut-out (matting) screen are probably left waiting with the progress dialog up and no explanation. This should also hold for a two-step edit where the first call succeeds and the second gets the page. Any answer that is not the API's JSON should end the wait the way a network failure does: the dialog goes away and the usual "创建任务失败，请检查网络并重试" message appears.

The repair flows in the old-photo module send requests to the address held in HpLaoZhaoPianUtils.apiurl. They already handle a plain network failure: the existing tests expect the "创建任务失败，请检查网络并重试" toast, the submit button reset to "开始修复", and no usage counted. What they probably do not handle is a response that arrives but is not the API's JSON. A gateway or captive portal can send back an HTML page with a success status. Parsing that page probably throws somewhere no handler catches, or yields a null that is then dereferenced, so the dialog stays up and the user is stuck.

I want to fix this at the point where the body is read, not at each step. Any body that does not parse as the expected JSON, or lacks the expected fields, should take the same failure path as a transport error. Matching on HTML or on status codes would miss other odd answers. Treating "unparseable" the same as "unreachable" keeps one message and one cleanup path. Those production changes are in the handling code; this file only pins the behaviour down.

The edge case that matters is the multi-step edit. With edit(2), the first ConvertPhoto call has to succeed and return an image, and only the next call gets the HTML page. A fix that only guards the first request would pass the single-step case and still hang here. So the test server answers ConvertPhoto with a configurable body. On the first run that body is HTML too. On the second run it is a code-10000 JSON whose data.image is the Base64 of the bands() test picture, while every other query still gets the page. The matting activity is a separate screen with its own submit path, so it gets its own check.

For the test I will stand up a local HttpServer on an ephemeral port, not a mocked client, so the real request and parsing code runs end to end. I point HpLaoZhaoPianUtils.apiurl at it, which means that field must be assignable from a test; I still need to check that it is. Then I restore it and stop the server in a finally block so other tests in the class are not affected. The handler decides by checking whether the request query contains "ConvertPhoto", which assumes the operation name travels in the query string. That is probably true given how the URL is built, but I should confirm it.

A small helper, submitAndAwaitFailure, does the shared work for each screen. It resets ShadowToast, picks bands() through the select button, submits, and then waits with the existing await until the latest toast is the failure text and ShadowDialog.getLatestDialog() is no longer showing. Checking both matters: a toast with the dialog still up is exactly the half-fixed state I want to rule out. Running the helper three times in one test also fails the whole test if any one of them regresses.